When the device reports its detection settings, the screen updates its toggles to match. Each update is then sent straight back to the device as if the user had changed it. Toggles set from device-reported state should still be saved but not written back. Only real user changes should reach the device.

`MyDetectionActivity` is its own `OnCheckedChangeListener`. The handler probably stores the new state and then calls `writef8` from `BaseActivity`. `initstate` sets the blood, sport, breath and other toggles from `BIT0` and the other bits with `setChecked`. Any toggle whose checked value actually changes fires the listener, so values the device just reported are written right back to it. I could detach listeners around `initstate` or check `isPressed()` in the handler. Either way the listener would also skip saving, and detaching would touch every toggle's wiring.

Instead I mark the span with an `updatingState` flag and override `writef8` to skip the super call while the flag is set. Saving is unchanged and only the write is suppressed. The receiver and listener should both run on the UI thread, so a plain boolean should hold; that still needs a check. A test should show that `initstate` triggers no `writef8`, while a later user toggle still does.